The response types used across the API layer are being reworked. Single results now come wrapped in a common `DataResp` envelope, and paged lists come as `DataResp<PageEntity<T>>` instead of the old `Page<List<T>>`. The resource comment detail presenter still spells out the old types, so it probably no longer builds against the updated services and observers.

The presenter needs to follow the new types with no change in behaviour. The comment detail should still load, the floor owner should still be marked, replies should still page in, and liking a comment or a reply should still work.

The presenter does three kinds of work. It loads the comment detail. On success it shows the detail and the content view, hands the comment's `member_id` to the adapter as the floor owner, and only then starts the reply list, so reply rows already know who the floor owner is. It sends likes through `praise`, using type "2" for a comment and "3" for a reply, with "2" for undo and "1" otherwise. It loads reply pages in two places through `getResourceCmtReplyList`. Each chain passes explicit type arguments to `RxTransformers.errorTransformer` and `ioTransformer`. The likes use `Any` and the reply lists use `Page<List<ResourceCmtReplyEntity>>`.

Those explicit arguments are what break. The service methods are moving to envelope types; the game API already declares things like `Observable<DataResp<Any>>`. The like calls now probably emit `DataResp<Any>`, and the reply list probably emits `DataResp<PageEntity<ResourceCmtReplyEntity>>`. The `Page` entity goes away from this file. With the old arguments, the transformer output type no longer lines up with what `DataObserver<Any>` and `PageObserver<ResourceCmtReplyEntity>` expect to observe. Those observers keep the payload type as their own parameter and presumably observe the envelope.

The simplest fix that matches the rest of the codebase is to restate the transformer type arguments as the envelope types. That means `DataResp<Any>` for both likes and `DataResp<PageEntity<ResourceCmtReplyEntity>>` for both reply loaders, with the imports swapped to match. Dropping the type arguments and relying on inference is what another file does for its install report. Here, though, the explicit form keeps each chain readable and fails loudly if a service signature drifts again. I keep the order of the transformers in each chain as it is: error then io for likes, io then error for the lists. That way nothing about threading or error mapping moves.

Separately, the adapter no longer offers a `setFloorOwnerId` method. It now probably exposes `floorOwnerId` as a mutable property, so the success block assigns `data.member_id` to it directly. The ordering comment still holds, because `getCmtList3` is still called only after the assignment. I still need to check that the adapter property's type accepts `member_id` as the entity declares it, especially on nullability.

Other presenters and helpers that call these services need the same treatment. The push helper already pins `Any` on its transformers and on `Event<Any>`, and some of the rest will need a look. A test should pin down a few things. A successful detail load sets the adapter's floor owner before any reply rows are delivered. Liking a comment and liking a reply still send the same `praise` arguments and call back `onLikeReplySuccess` with the right position. A reply page still reaches `onListLoaded` with its list when the service returns the new paged envelope.